The transfer form no longer lines up with the shared pieces it depends on. The settings object and the bank-entity helper now expose their members under different names, and the sibling transfer, pocket-transfer and HalCash screens are being moved to the new names as well. The transfer form should follow suit, so the module builds again. International-destination notification and the destination account's logo and country helper text must keep working as they do now.

Today the transfer form asks the session settings whether international phone destinations are allowed through isInternationalPhone(), and returns false when there are no settings. It reaches the bank-entity helper through EntidadBancariaUtils.instance, both to choose the destination logo and to write the country into the account field's helper text. The bank icon is used when getPaisEntidad matches R.string.paises_Spain or the typed prefix is numeric; otherwise the generic ic_cuenta_origen_on icon is shown. The helper text shows the origin-account string plus the country when getPaisEntidad is non-empty, and falls back to transferencias_cuenta_helper_text when it is empty. The neighbouring activities and fragments are being moved to renamed accessors, such as getFavoriteData and getOriginAccountSelection. So the form's references are probably stale against the current settings and utility classes.

I am only pointing the references at the current names and leaving the logic alone. The settings flag that covers this case is isTransferenciasNotificacionDestinosInternacionales(). The helper probably exposes its single shared instance as INSTANCE. I will not add an adapter or alias that keeps the old names alive, because the other screens are changing too and one naming is simpler. The null-settings fallback and the icon and helper-text branches stay exactly as they are. I still need to check that the new settings flag means the same thing as the old check. Tests should confirm that the form compiles. They should also pin down that a Spanish or all-digit prefix gets the bank icon and other text gets the generic one, and that missing settings still yields false.